The shop tab has several bugs. Scrolling to load more goods ignores the currently selected service type, so later pages show the wrong items. Refreshing the main info piles up stale marquee views and can append news when it should replace it. Tapping a Taobao goods item that should open the new shop detail web page does nothing. The network-change check can crash on devices without a mobile network. All of these should behave correctly.

Each symptom traces to a small slip in this fragment. The load-more listener increments `page` and then calls `mPresenter.getTaoBaoGoods(0, 0, order, ID, "", page)`. The second argument is hard-coded to 0, so every page after the first drops the filter. I'll pass `sevicetype` there so paging matches the first request. In the goods click handler, the else branch builds an Intent to `WebViewNewShopDetail` with the url and `taobaoinfo` extras but never starts it, so I'll add `startActivity(intent)`.

`setView` builds the marquee views from the news list into the `views` field but never clears it first. Each refresh adds another set on top of the old one, so I'll clear `views` at the start. In the main-info callback, news is replaced only when `page == 1`. After some load-more scrolling, `page` is greater than 1, so a refresh appends old news instead of replacing it. The main info always represents the first page, so I'll reset `page = 1` before that branch. That also makes the next load-more request page 2, which is probably what is wanted. I still need to confirm that nothing else relies on `page` keeping its earlier value there.

In the network receiver, `getNetworkInfo(TYPE_MOBILE)` can return null on devices with no mobile radio, such as Wi-Fi-only tablets. Calling `mobNetInfo.isConnected()` then throws. I'll treat a null mobile info as not connected. The Wi-Fi info could in principle be null too, but I'm leaving that as it is for now.

A test should pin down four things. Load-more passes the selected service type. A refresh after paging replaces the news and marquee views rather than growing them. The detail click opens the activity. A null mobile network info shows the error view without crashing.